This helper file is hard to read and maintain because it calls standard Kotlin, coroutines, OkHttp and kotlinx.serialization functionality through short helper names like `q_2.b`, `fj.w_2.d0`, `Bj.S_2` and `xj.F_2`. These names say nothing about what they do. Someone reading `withHeaders`, `formatPeriod`, the nullable/list/map serializer helpers or the pager composables cannot tell what is being called or which types flow through.

I want these places to use the real library types and functions directly, with behaviour unchanged. Review, debugging and library upgrades should not depend on knowing what each alias means.

Today the file imports opaque symbols and calls them for routine work. The close-failure path hands the secondary exception to `q_2.b(cause, closeException)`. Its own comment says this attaches the secondary exception to the cause without replacing it, which is exactly `Throwable.addSuppressed`. `withHeaders` takes what is evidently an HTTP response (`S_2`) and does four things with terse accessors: it gets a builder via `b()`, reads the body `g`, sets a new body built from `Cj.a_2(body.b(), body.a())`, and calls `a()`. `formatPeriod` uses `fj.w_2.d0`, `fj.w_2.e0` and `fj.p_2.g0`, which from their use and comments are starts-with, parse-int-or-null and contains. The serializer helpers construct `xj.Z_2`, `xj.d_2(…, 0)` and `F_2(…, 1)` directly.

The root problem is that these aliases hide well-known APIs, so every reader has to reverse-map them mentally. I'll map each one to its named equivalent. `withHeaders` moves onto okhttp3 `Response`/`ResponseBody`: `newBuilder()`, `body(...)` and `build()`, passing `contentType()` and `contentLength()` into `Cj.a_2`. The string checks become `startsWith`, `toIntOrNull` and `contains`, with `ignoreCase = false` kept explicit so matching stays case-sensitive. The serializers go through kotlinx.serialization's `KSerializer`, `.nullable`, `ListSerializer` and `MapSerializer`. These are the public builders, and I prefer them to naming internal serializer classes. I type them as `KSerializer<Any?>` in and `KSerializer<List<Any?>>` / `KSerializer<Map<Any?, Any?>>` out, so callers get meaningful types. In the composables, `ij.v_2` becomes `CoroutineScope`. `Eh.a_2`/`yh.a_2.c()` become `EnumEntries` and `.size`, which also removes the double cast on the entries.

Edge cases need care. `withHeaders` now reads `body!!`. The old code took `g` as a non-null `V_2`, but okhttp3's `body` is nullable, so a response without a body would throw here. I should check what callers pass in. `asNullableSerializer` still returns `this` when `descriptor.isNullable`. Otherwise it needs an unchecked cast to `KSerializer<Any>` before `.nullable`, because that extension wants a non-null type argument. The cast is erased at runtime, so it should be harmless. In `formatPeriod`, the null or non-"P" fallback, the digit joining and the default count of 1 all stay as they are. The M, Y, W, D check order is also unchanged, so "P1Y2M" still resolves to months with count 12.

Several comments still name the old helpers (`q_2.b`, `d0`, `e0`, `descriptor.c()`, `xj.Z_2`). They probably should be reworded so they don't point at names that no longer appear.

Other files need the same mapping to stay consistent. `DispatchAction` reads enum entries through `yh.a_2.c()` and uses `Nh.y`, `Uj.*` path types and `g0_2`. `ComposeLambda2` casts tabs to `Eh.a_2` and launches through `x_2.x`. `BaseUiHelper` uses `yh.o_2.t0`/`Z`/`K0` and builds its converter factory from `yj.t_2`/`Bj.F_2`. These become `EnumEntries.size`, `Reflection`, okio `Path`/`FileSystem`, `ViewModelProvider.Factory`, `launch`, `single`/`firstOrNull`/`zip`, and a kotlinx Json plus okhttp `MediaType` converter factory. Any remaining callers of `listSerializer`/`mapSerializer` that expected the old concrete return types will need a look, since the signatures now return `KSerializer`.

Tests should pin down `formatPeriod` for null, a non-"P" string, "P" with no digits (count 1), lowercase input (case-sensitive) and "P1Y2M" (months, 12). For `withHeaders`, a test should show that content type and length survive. For `asNullableSerializer`, one test should show an already-nullable serializer comes back as the same instance and another that a non-null one comes back nullable. `listSerializer`/`mapSerializer` should round-trip a small JSON value. The close path should show the close exception appearing in `cause.suppressed` while the original cause is still the one thrown.